The disk enclosure provider has accumulated noise that makes it harder to read and maintain. Strings are wrapped in String.valueOf even though they are already strings. A couple of controller and enclosure objects are created and thrown away without ever being used. An unneeded char cast is applied to the controller ID when the enclosure type string is looked up. I'd like these leftovers cleaned out. The instances the provider returns for enclosures and fans must not change at all: the same names, the same enclosure type strings and the same property values.

In the instance-building code, the name starts as String.valueOf(ID+1), which is already a String. It is then prefixed with "Enclosure" or "Fan" by concatenating String.valueOf(name). Later the Name property is set with new CIMValue(String.valueOf(name)) in three places. Calling String.valueOf on a non-null String just returns that same string, so each of these wrappers does nothing. I can pass name directly and get identical results. name can't be null here, because it is always built from a concatenation.

There are also two statements that build an object and throw it away. One is new UltraTrakRaidController() at the top of the fan branch. The other is new SONOMAEnclosure() just before the SONOMABattery is created. Neither result is assigned or used. Before I delete them, I need to look at both constructors. If either one loads a native library, opens a device handle or sets static state that later calls depend on, removing it would quietly change behaviour, and I would have to keep it or move that setup somewhere explicit. If the constructors only initialise fields, both lines can go.

The two calls to GetEnclosureTypeString cast controllerID to char. I want to pass controllerID unchanged, which probably matches that method's parameter type. I still need to check its signature. If the parameter is actually a char and controllerID is an int, dropping the cast won't compile. If the parameter is an int, the current cast truncates to 16 bits and then widens back. That changes nothing for small non-negative controller IDs, but passing the value directly is the honest form. I'm leaving the (char) casts on raGetTemperature1 and the other calls that sit right next to these alone, because those methods may really take a char. Changing them belongs in a separate check, not this cleanup.

I'm choosing to delete these things rather than, say, hold the discarded objects in locals "for later". Nothing in the method reads them, so a local would only make the dead code look intentional. For the same reason, I'm not rewriting the name construction with a format string or a builder. Plain concat of the ID text is already the clearest form.

A test should check that fan and enclosure instances still get Name values like "Enclosure1" and "Fan1", built from ID+1. It should also check that the enclosure type string for a given enclosure and controller is unchanged, and that a freshly started provider can still enumerate enclosure, fan and battery data. That last check would catch any setup that one of the removed constructors turns out to have been doing.